The alarm receiver and the related classes use bare literals where the Android SDK already offers named values. These are the day range 1–7, a hand-computed one-week interval in milliseconds, the "android.intent.action.VIEW" string, and preference mode 0. The code should state its intent through the platform's own values so it stays readable and is harder to get wrong, with no change in behaviour.

The alarm receiver cancels one PendingIntent per day in a loop over 1 to 7. Those numbers only make sense because they match Calendar.SUNDAY through Calendar.SATURDAY, so I will write the bounds with those constants. The request codes stay the same, which means alarms already registered are still cancelled. The weekly repeat interval is currently the int expression 1000 * 60 * 60 * 24 * 7, with a comment explaining that it still fits in an int. Using AlarmManager.INTERVAL_DAY * 7 gives the same value as a long, so the overflow worry and the comment both go away.

The same cleanup applies in the neighbouring classes. The home fragment builds its image-link intent with Intent.ACTION_VIEW instead of the literal action string. The boot receiver and the prefs fragment open "lorrato_settings" with Context.MODE_PRIVATE instead of 0. The prefs fragment needs an import for Context, and its comment no longer refers to "mode 0". Every value here is the same as before. A test should check that the repeat interval equals one week in milliseconds and that cancellation still covers request codes 1 through 7.